In the SQL Join editor's Select tab, mapping a source column to a target column by dragging across the mappings strip between the two tables does not reliably work. The line may not appear, or the mapping does not end up belonging to the join, so it is gone after the job is saved and reopened. Users need this drag to draw the mapping line and to record the mapping on the join's select results, so that it is saved with the job and comes back when the job is loaded again.

The Select tab shows the join's select results in a MappingsTab: the source table on one side, the target table on the other, and a TableMappingsPanel strip between them where the lines are drawn. Today a press on the strip at a source row's height, followed by a release further across at a target row, does not reliably produce a mapping that survives a save and a reload. The existing tests in SQLJoinEditorTest cover other parts of the editor, such as the group-by handling, but nothing covers this gesture or checks that its result persists.

I suspect two things can go wrong and the fix has to cover both. First, the strip has to turn its own mouse coordinates into rows of the neighbouring tables. If it reads the point in its own space and never converts it against the source and target JTables, the press and the release do not resolve to the right rows, and no line is drawn. Second, once a mapping is made, it must be added to the mappings collection of m_sql.getQuery().getSelectResults() and not to a copy or to some other model. Otherwise saveToOMR has nothing to write. I still need to read the strip's mouse handling and the select-results wiring to see which of these actually fails. Fixing this at the model level instead, for example by rebuilding mappings when the job is saved, would hide the gap and would still leave no line in the editor, so I want the gesture itself to create the real mapping.

There are edge cases to handle. A release that does not land on a target row should create nothing. A drag that starts below the last source row should also create nothing. The row lookup has to use the real cell rectangles, because the header offsets the tables relative to the strip. A single press and release with no drag events in between should count, because that is all the test sends.

For the test, I add a target table TGT to the join and add the join to the job's transforms. On the event thread I build a MappingsTab on the select results, call moveDataToView, put it in a JFrame and pack it so the layout is real. I find the strip and the source JTable. I take the y coordinate five pixels into row 0 and convert it into strip coordinates. Then I dispatch a press at a quarter of the strip's width and a release at three quarters, both at that y. The strip should then report one mapping, and I need an accessor such as getMappingsCount on TableMappingsPanel if it does not exist yet. After that I save the job, reload it with DesignTimeJobModel.createModelForExistingJob, and check that the loaded join's first select mapping goes from CUST to TGT. That covers both the drawing and the persistence. The test also needs imports for IMapping, MappingsTab, TableMappingsPanel, InputEvent and JFrame.